Callers reach the operator configuration on Session in several inconsistent ways: getConfiguration(), getApplication() and getProfile(). Each uses its own getter names. The message refresh scheduler should read its polling interval through the single unified configuration accessor, so that all callers share one configuration object and one naming.

After loading messages, ScheduleMessagesRunnable reads the refresh interval in minutes from Session.getInstance().getConfiguration().getMessageRefreshInterval(). It reschedules messageRefreshTask after that many minutes times 60 seconds. A value of zero or less falls back to 3600 seconds. Nothing is scheduled once the scheduler is shut down or terminated. The configuration is being consolidated into one Application object that Session returns through getConfig(), and on it the field is named messagePollingInterval. The old accessor and getter name probably go away, so this call has to move to getConfig().getMessagePollingInterval().

I keep the minutes-to-seconds conversion, the non-positive fallback and the shutdown guard exactly as they are, so only the source of the value changes. Other callers such as SettingsMainFragment, HandlerException, OpenMessageClickListener, LoadMenuStateTask, MenuInitTask and AbstractSettingsActivity move to getConfig() as well. Any remaining uses of the old accessors still need a search. A test should pin that an interval of 5 schedules at 300 seconds, that 0 and negative values schedule at 3600, and that nothing is scheduled after shutdown.